The navigation argument classes wrap each `Class.cast` call in an extra `(Parcelable)` or `(Serializable)` cast that repeats the type `cast` already returns. Linters and the IDE flag these as redundant casts. Clear those warnings across all the Args and Directions classes while keeping the same behaviour.

In `ConverterMediaFragmentArgs`, the code that copies the `mediaConverter` value into `__result` takes the Parcelable branch when `MediaConverterModel` is Parcelable or the value is null. Otherwise it takes the Serializable branch, and if neither applies it throws. Each branch calls `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, which already has the static type `Parcelable` or `Serializable`. The leading cast adds nothing at compile time or at runtime, so it is just noise that draws a redundant-cast warning. I'll drop only that outer cast. I'll keep the `Class.cast` call, since it does the real conversion from the declared model type. It also passes null through, so a null still lands in the Parcelable branch.

The same pattern appears in `SavedFragmentDirections`, `GetLinkFragmentDirections`, `GetLinkFragmentArgs` (both spots) and `HomeFragmentDirections`, so I'll apply the same edit there. I don't expect overload resolution on `set`, `putParcelable` or `putSerializable` to change, because the argument's static type stays the same. A test should check that the map and Bundle contents are unchanged for a non-null value and for null.